The goods detail screen still requests product details, add-to-favourites and add-to-cart over plain http, like many other screens in the app. All of these calls should go over https, because newer Android versions will probably refuse cleartext requests and break these screens.

In GoodsDetailsActivity, three hard-coded fields hold the endpoints: urlStr for the product detail, urlStr1 for adding to favourites and urlStr2 for adding to the cart. All three start with the plain http scheme. I only change the scheme to https. The host and paths stay the same, so the request parameters and response handling need no change. Moving every endpoint into one shared base-URL constant is tempting, since many activities repeat the same prefix. But that means touching every screen's structure, so I keep this to a scheme swap done the same way across all the activities.

Other places still need a look. Some screens build URLs inline, such as WebView loadUrl calls with query strings. Image or link URLs may come back from the server as http. Any leftover cleartext config should be checked too. A test should confirm that all three actions on this screen reach the https endpoints and still parse the same JSON responses.